The view-injection annotations in the SDK core module's activities, such as LoginSelectorActivity, take their view ids from the generated R class. In a library module those ids are not compile-time constants, so annotation arguments built on them are fragile. The activities should reference ids in a form an annotation can rely on, while still binding the same views.

LoginSelectorActivity binds frame, gridView, oldYXUserTip and copyRight through @ViewId with ids taken from R.id. When this core SDK is built as an Android library, R.id values are probably not final. Annotation attributes need constants, so these references can break the build. The usual remedy in library code is a parallel R2 class whose ids are real constants. I import im.yixin.game.sdk.core.R2 and switch every @ViewId to R2.id, using the same names. I keep the R import, since the rest of the class probably still uses R for layouts, strings and runtime lookups, where non-final values are fine.

The same switch is needed in the other activities that use @ViewId. SetUserMobileActivity is odd: it binds title through android.support.v4.R.id.title, which should become R2.id.title. Whether that id exists in this module, and still points to the right view, needs a look. I also need to confirm that R2 is generated for the module, and that the binding logic resolves R2 ids to the runtime views. A useful check opens the login selector and confirms every annotated field is non-null after binding.